When a client joins a remote server that also runs the mod, incoming chat is not abbreviated. The lookup of the sender's name assumes a local server, and on a remote connection there is none. Chat from remote players should be abbreviated the same way it is in singleplayer, with the original message still in the hover.

Right now the chat-received handler takes the server from ServerLifecycleHooks.getCurrentServer() and looks the sender up in its player list. The display name fills the prefix format, and that prefix's length is cut from the front of the received text. A client connected to a remote server has no integrated server, so that call probably returns null and the lookup fails before any abbreviation happens. When there is no local server, I take the name from the client connection's player info for the sender UUID, using the profile name. When a server exists, the current lookup stays as it is. The prefix is then built from whichever name was found. The ServerPlayer import goes away, and Minecraft comes in.

Because the prefix length is what gets cut, the profile name has to match what the remote server wrote in "<name> ". I still need to check how it behaves when the player info is missing. I also need to make sure the handler's class doesn't load client classes on a dedicated server, since the test switches the dist to check this. The test should clear the current server, set up a remote FML connection with a PlayerInfo for "Dev", and expect "<Dev> H.T. ". A separate fix for a period after repeated words is probably part of the same work.